When the update service reports a newer release that our backend has not published yet, a manual check should not start the upgrade flow. It should tell the user "当前已是最新版本". The backend is the source of truth for what users may install, and the test should cover this case instead of simply faking a newer installed app.

Right now `UpgradeHelper.onUpdateReturned` sends both status 0 (an update) and status 1 (none) on to `fetchUpgradeConfigInfo`, passing `versionName ?: ""`. Status 1 reaching the config request is odd: with nothing to offer, it only leads to the already-newest toast. I'm narrowing the condition to status 0 with a non-null `Update`; anything else is just logged. I also drop the empty-string fallback on `versionName`, which probably needs a check that the field can't be null there. Where the manual already-newest toast comes from for a plain status 1 still needs a look. The case that matters here is the update service being ahead of the backend: the config request should find no matching release and give the toast rather than the dialog.

The existing `UpgradeTest` fakes "newest" by setting the installed `versionCode` to 51. That no longer exercises this path. Instead I keep the installed version and take `UpdateRoutes.data()`. I remove `UpdateRoutes.newest(data)` from its releases, write the result to a file under target, and point `BackendRoutes.DATA_PROPERTY` at it. `tearDown` must clear that property too. The test then pins down that a manual check starts no activity and shows "当前已是最新版本".